Translating a DCS ВычислитьВыражение call from Russian to English should handle all of its string arguments. The record-position argument must become its English keyword with the count unchanged. The boundary-value argument must be translated as an expression, field names included. Today nothing checks this, so a regression in these positional arguments would go unnoticed.

ВычислитьВыражение takes several string literals, each meaning something different. The first is an expression, the grouping arguments are keywords like Группировка, the fourth is a record position such as Первая(2), and the fifth is a boundary value like ГраничноеЗначение(Дата). The translator has to treat each literal by its role. The position keeps its numeric count and only the keyword is renamed. The boundary value wraps a field reference, so Дата must become Date through the same translations as any other expression. I want one test that calls translate with the full five-argument form, the true flag and Fixture.translations(). It should assert the exact output string, so any mis-handling of the count, a keyword or the inner field shows up.

Running this outside Eclipse matters. If the translator reports a warning through ExprPlugin.log when no bundle is attached, getLog() probably fails. So log should check getBundle() and fall back to System.err. Alongside this, DcsExprUtils deserves its own tests: splitting list parts at commas outside parentheses and strings, unquoting and re-quoting literals, and reading НСтр strings.